Deleting a shift reminder does not stick. Once the alarm store is loaded again from saved preferences, for example after the app restarts, a reminder the user deleted comes back. A deleted reminder should stay gone whenever the stored reminders are read again. Otherwise users get alarms for shifts they already dismissed.

The existing ShiftReminderJobTest deletes a reminder through the list UI. It then checks `store.alarms` and the empty-state view. That only proves the in-memory store dropped the alarm. Nothing reads the reminders back from storage. In `PersistentAlarmStore`, deletion appears to go through `update(index, -1, …)`. I suspect the delete path changes the in-memory list but does not write the result back to `Preferences`, or writes it in a form the loader does not honour. I still need to read the store's save and load code to confirm which it is. My fix belongs in `PersistentAlarmStore`, not in the UI: every caller deletes through the store, so persistence has to happen there.

The test needs to pin down the round trip without the UI. It gets the shared `Preferences` from `ServiceLocator` and builds one store. It adds alarms 30 and 60, deletes index 0 with `update(0, -1, null)`, then builds a second `PersistentAlarmStore` on the same preferences. It asserts that only alarm 60 remains, in order. Deleting the first entry rather than the last also catches off-by-one or index-shift mistakes when the list is re-saved.